After choosing a city in Settings, the weather for that city is fetched, but the sleep page of the main screen underneath Settings does not show it. It keeps showing stale or empty weather until the app restarts. The sleep page should show the chosen city's name, temperature range and conditions right away, just as the wake page already shows the new city.

Today the settings test for the city job opens Settings from the sleep page's gear, picks a city in CitiesActivity, and checks that the fetched weather object carries 广州, 24℃ - 17℃ and 小雨. It also checks that the wake page shows the city. The main activity below Settings never learns that the weather changed. It registers city and time receivers in onCreate, but nothing listens for a weather change, so the sleep page's city, temperature and content views are never refreshed. My plan is to have MainActivity register its extraReceiver for a "com.zenvator.fmclock.action.WEATHER_CHANGED" broadcast next to the other receivers, and to unregister it in the teardown path beside unregisterCityReceiver and unregisterTimeReceiver so it does not leak. I should still check that the weather fetch actually sends that action and that extraReceiver's handler updates the sleep views. A broadcast fits better than re-reading weather in onResume because the main screen is not the one in front while Settings is open.

The test should hold on to the MainActivity that openSettings launches, so I am promoting it to a field named main. Then, after the city is chosen, I can assert that the views home_sleep_weather_city, home_sleep_weather_temperature and home_sleep_weather_content read 广州, 24℃ - 17℃ and 小雨. The wake-page assertion stays as it is, and the test name should now cover both pages.